The marketplace response models, such as the per-vendor delivery charge entry, mark their JSON keys with an annotation whose name (JsonName, and b_2 in another model) is unclear. The models should use Gson's standard field naming, so that mapping is clear and the models work with the project's JSON handling.

ChargesItem now tags each field (chargesAbove, chargesUnder, deliveryCharge, totalOrderAmount, vendorId, vendorName) with U7.JsonName. The key strings match the field names exactly. I will swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string as it is, so the wire names stay put. The fields, their types and the comments stay the same: vendorId is still a primitive int that reads 0 when absent, and the Double fields can still be null. I am not renaming fields or relying on Gson's default naming, even though the keys match the field names today. Explicit names keep the mapping stable if someone renames a field or if a minifier runs over these classes.

The same swap applies to the sibling models: the favourite-product DataItem, OrderProductsItem, CartMismatchItem, and the vendor DataItem that uses U7.b_2. The models that are not part of this change set probably need a look too, along with whether U7 is still used anywhere. A deserialisation test should parse a sample charges payload and check each field. It should also check that a missing vendorId gives 0 and that missing Doubles stay null.